The generated Dagger component for RepairLoggerAddActivity no longer compiles. The nested component interface inside RepairLoggerAddActivity is now named Component, but this class still implements and returns the old RepairLoggerAddActivityComponent type. It needs to match the current interface again so the activity can be built and injected.

DaggerRepairLoggerAddActivity_RepairLoggerAddActivityComponent implements RepairLoggerAddActivity.RepairLoggerAddActivityComponent. Its Builder.build() returns that same type after checking with Preconditions.checkBuilderRequirement that mainComponent was set. The nested interface in the activity is now called Component, so both references point at a type that no longer exists, and the build fails. I only need to change the implemented interface and the return type of build() to RepairLoggerAddActivity.Component.

I'm keeping the class name as it is, even though it still carries the old suffix. Callers probably refer to DaggerRepairLoggerAddActivity_RepairLoggerAddActivityComponent by name, and renaming it would force me to edit them too. The builder check, the per-call fresh instance, and the unscoped provider for BirdManager all stay the same. I still need to check that the activity, or whatever creates it, stores the built result as RepairLoggerAddActivity.Component and doesn't use the old name anywhere. Any test should confirm that build() returns a Component that injects a BirdManager from MainComponent, and that it throws IllegalStateException when mainComponent was never set.